The product-flow test is only a debugging scaffold. It walks from the main screen to a smartphone, prints the current fragment and dumps the view tree, and checks nothing. It also depends on a forced very tall screen so that every row gets laid out. I want real tests against the replacement server that pin down what users do on a product: pick a colour, open specs, buy, add to favourites and compare, page through the full-screen gallery, compare two products and remove one, and see and delete favourites. Without them, regressions in these flows go unnoticed.

Today `ProductJobsTest` has one test, `productPage`. It builds `MainActivity`, opens the drawer, and taps through "Смартфоны и планшеты", "Смартфоны" and "Смартфон S9" with a `tap` helper. When no clickable view holds the text, that helper falls back to a `findList` stub that always returns null. The test then prints `current(activity)` and dumps the decor view. There are no assertions. The class is pinned to `w360dp-h2000dp` so the whole list fits on screen, and that hides the fact that a `ListView` only lays out the rows in its viewport.

I'll drop that qualifier and work with a normal screen. To reach an off-screen row I move the list with `setSelection` and then measure and lay it out again, so the row becomes a real child. Then I can search for a clickable text or an id. `ListView` recycles views, so a found id can be a stale, hidden child, which means the lookup has to insist on `isShown`. For content checks I don't scroll at all: I inflate every adapter row with `getView`, lay it out at the list's width, and collect the visible non-empty texts. That gives a whole-list snapshot that doesn't depend on what happens to be in the viewport.

The flows I'll cover are these. On the S9 page, tapping the second colour should retitle the page to "Смартфон S9, белый". The specs tab should show "Камера", "200 Мп" and "PH-S9-WH". The buy button should fire `ACTION_VIEW` with a URL ending in `/product/ph-s9-wh`. Favourite and compare should flip their labels to `in_fav` and `in_compare`, and the compare hint should start with "1 товар". The gallery test clicks the pager page whose left is 0, which is the visible first page, and feeds the started intent into `GalleryActivity`. It expects "1 из 2", then "2 из 2" after the right arrow, with the arrow gone, and the left action finishing the activity. The compare test adds A5 and S9 and opens `CompareActivity` from the request-for-result, expecting request code 2. It then removes the first column and expects `getCompareProducts(-4L)` to be just 202. The favourites test seeds 201, 221 and 999 directly in `Database`, where 999 is an id the server doesn't know. It expects category headers and cards for the two known products, and it expects deleting A5 to remove both its card and its now-empty "Смартфоны" header.

Seeding `Database` only works if each test starts empty. `Database.getInst()` is a static singleton, though, so it keeps the first Application's file across tests, the same problem `Settings` already has. `AppTest` needs to close and null the `inst` field alongside the existing `Settings` reset, and its comment should say that both are rebuilt.

The unknown id 999 exposes a real bug in `FavoriteViewModel`. It checks only that the response is successful and `getOrNull()` is non-null, and then calls `product!!`. A successful response with no product would crash there, or at best break the list, so the check has to be on `getOrNull()?.product`. That way a product that no longer exists on the server is simply left out.

`FragmentProductInfo` writes the loaded name and model code back into its arguments, but not the id. After switching to the white variant, anything that reads the id from the arguments probably still sees the id the page was opened with. I'll write `KEY_PRODUCT_ID` back from `product.id` too, so favourite, compare and recreation act on the product that is actually displayed. That still needs a look at which callers read it.